When I edit an existing delivery address, the detailed-address field gets overwritten with my saved housing address instead of the address I'm editing. Saving without touching the region may also lose the province, city and district. Editing should keep the existing address data intact.

In AddressEditActivity, when an address object is passed in, the fields are filled from it: consignee, detailed address, and a region label built from province, city and district. After that, initData unconditionally writes the stored "HOUSING" preference into et_details_address, which clobbers the address being edited. Also, the PROVINCE, CITY and DISTRICT fields that save() probably reads are only set when the user picks a region, so an untouched region likely saves as empty.

My fix is to guard the HOUSING prefill with address == null, so it only applies to new addresses. When loading an existing address, I'll also copy its province, city and district into the activity fields. That is simpler than parsing et_region's text back into parts. A test should check that editing keeps the original detail text and region parts on save, and that a new address still gets the housing prefill.